The service method that returns the extra codec priorities applied after the audio codec list is called getVideoCodecs(). It does not only return video codecs: it lazily sets them up through setupLegacyCodecs() from codecPriorities. The misleading name makes the codec-priority code hard to follow and invites wrong assumptions when someone edits it. Rename the method, and the local variables that hold its result, to say what they actually contain. Codec priorities must come out exactly the same.

Codec setup runs in two paths. When the user has a saved codec order, each audio entry gets 128 - i if it is enabled and 0 if it is disabled. Otherwise the defaults from getAudioCodecs() are applied with their stored priority values. Both paths call getVideoCodecs() before the audio loop and then apply each entry's stored priority. That accessor fills codecPriorities through setupLegacyCodecs() when the field is null. So it really hands back the legacy codec set, and "video" describes it wrongly. The name misleads anyone reading the priority logic.

I will rename the method to getLegacyCodecs() so it matches setupLegacyCodecs() and the data it serves. I will also rename the local videoCodecs variables in both branches to legacyCodecs, so the call sites read the same way. Nothing else changes: the same list is built lazily, the loop bounds are the same, and each entry still gets its own priority. Adding a separate accessor, or keeping the old name as a deprecated alias, would leave two names for one thing. A straight rename is cleaner. The method is public, though, so I still need to search the project for other callers of getVideoCodecs(), for example activities or bound clients. Any I find have to move to the new name, or the build breaks.

This is a pure refactor, so a test should check that behaviour stays the same. In both the saved-order and default paths, the priorities passed to pjsua.setCodecPriority should be identical before and after the rename. The new accessor should also still initialise codecPriorities on first use when it is null.